The Robolectric start runner falls short of a real phone in several ways. A wait only advances the clock and nothing is drawn, so work that happens while a view draws, such as a cross-fade into a loaded picture or an animated drawable, never moves forward. A finger cannot be held down across steps, so a drag cannot pause or be looked at part-way through. Every start pushes a new activity, even when the manifest declares singleTop or singleTask. The host's in-app review call cannot be played. A video that Glide opens by file descriptor kills the process. I need new steps "down X Y", "move X Y", "up" and "review".

Right now `wait` is a single `idleFor` over the whole duration, and `sleep` alternates real sleeps with 10 ms idles. Neither one draws a window. Under Robolectric nothing renders the view tree unless someone asks it to, so anything driven from `onDraw` never advances, for example a transition drawable fading in a loaded bitmap. I plan to give the runner a frame step. After each slice of clock it draws the top activity's decor view, and the dialog's decor view if one is showing, onto a reusable bitmap. `wait` will move in 16 ms slices, with the last slice `Math.min(16, left)` so the total stays exact. `sleep` will draw after each of its 10 ms idles. Drawing once at the end of a wait would make a fade jump straight to its end. Drawing only at `shot` would miss whatever must run while the fade is under way.

I want the frame step to stay cheap and leave memory alone. A window is skipped when it has zero width or height, or when it has been drawn before and `isDirty()` is false. The set of drawn windows sits on a `WeakHashMap`, so windows that are gone can be collected. The screen bitmap is replaced only when a window is larger than it in either dimension, which means one buffer serves every window.

For a held finger, `swipe` and `drag` are one-shot, so nothing can be waited on or photographed mid-gesture. I will keep the finger as state: the window it went down on, the down time, and its last position. `down` picks the window on top at that moment. `move` goes from the last position to the target in 10 interpolated events, advances the clock 16 ms before each one, and draws a frame after each one. `up` lifts the finger at the last position. Every event carries the original down time, so gesture detectors treat it as one gesture. A `move` or `up` with no finger down should fail loudly with an IllegalStateException rather than send a stray event.

Launch modes need a look-up before the runner pushes a new screen. It should read the activity's `launchMode` from the package manager, and skip the look-up if the name is not found. The stack iterates from the top. For singleTask, any instance of the class counts. For singleTop, only the top one does. Bringing an instance to the front should follow the device's order. The screens above the target are popped and told to `finish()`. The old top pauses, and the target gets `newIntent`. A target that was not on top also goes through `restart().start()`. The target then resumes. After that the old top stops, and every popped screen is destroyed and printed as finished. The printed line ends in "(new intent)" so the output can be told apart from a fresh start.

The `review` step calls `UnityWrapper.showInAppReviews` on the top activity and prints when the callback fires. This also needs work in Device: declaring the Play Store review-bind action unbindable, so the request fails the way it would on a device with no store, and the callback should still report completion. For video thumbnails, Glide goes through `BitmapFactory.decodeFileDescriptor` off the main thread, and that kills the process in NATIVE graphics. I will add a BitmapFactory shadow that decodes through a stream opened on the descriptor's file, and register it in the `@Config` next to `FfmpegRetrieverShadow`. `FfmpegRetrieverShadow` also needs a descriptor overload of `setDataSource`. Both rely on a helper in Device that maps a descriptor to its path.

The tests should cover these cases. A down/move/wait/shot/up script should leave the image mid-drag. `up` with no finger down should throw. A timed fade should visibly advance over a `wait`. A singleTop start from the top should print "(new intent)" and no new "on" line for a fresh instance. A singleTask start with activities above it should print one "finished:" line per popped screen. `review` should print "review: completed". A video in the picker should decode without a crash.